The ad manager and ad cache can only be reached through an instance, but callers such as the loader treat them as plain utilities and call `AdCache.get(key)` directly, so those calls don't resolve. I want `AdManager`'s lookup, validity check and group helpers, and the cache's register/get/isValid, callable statically. Their behaviour, including eviction on check, must stay exactly as it is.

Today `AdManager` has a private constructor, and `get`, `isValid`, `getOrCreateGroup` and `createGroup` are final instance methods. Internally it reaches the cache through `AdCache.INSTANCE`, whose `register`, `get` and `isValid` are also instance methods. Callers such as `AdLoader` call `AdCache.get(k)` and `AdCache.register(cachedAd)` with no instance. That only works if those members are static, so I'll make both classes' members static and have `AdManager` call `AdCache.get` and `AdCache.isValid` directly. Neither class holds per-instance state in these methods; the cache map is shared. So static members fit better than keeping a singleton and updating every caller to go through it. Any remaining `AdManager.INSTANCE`/`AdCache.INSTANCE` call sites elsewhere still need a look.

The method bodies stay untouched. `get` still shows a valid cached ad with a null container and view, so banners fail to place and interstitials show. `isValid` still evicts expired or used-up entries, so a later `get` returns null. `getOrCreateGroup` still copies the request array when no loader exists. A test should pin these behaviours through the static entry points: a null or invalid registration is refused, and an expired entry reads as invalid and is gone afterwards.